On the store bill detail screen reached from a message, tapping the refund button does not bring up the contact sheet it is meant to open. The buyer should see the sheet with the store's phone number and be able to tap it to dial the store, since that is the only way to ask for a refund.

StorePayDetailActivity sets up its title, reads orderNo from the intent and starts the token and order requests, but it never creates bottomFullDialog. The refund button's handler probably shows that dialog and fills it with the store's mobile, so it works on a field that was never created and most likely fails with a null dereference. The fix is to build a BottomFullDialog from the activity during setup, next to the orderNo read. I prefer that to creating it lazily inside the click handler. The handler and any other code that touches the field can then rely on it existing, and it is made once instead of on every tap. I still need to check what the handler does when the store record has no mobile.

For the test, the existing storeBillFromItsMessage case in MerchantTest gets a mobile on the fake store record. After the bill loads, the test clicks returnOrder, takes the latest dialog, clicks storePhone on it, and asserts that the next started activity carries tel:13800000005. That checks the whole path: the sheet opens, the number comes from the store data, and tapping it starts the dial intent.